Several classes pass raw integer resource IDs, such as 2131427412 for a layout and 2131034733 for a color, where they should use named references from the generated R class. The chart marker view is one of them. These numbers are unreadable, and they silently point at the wrong resource once the resource table is regenerated. Every such literal should become its named resource so the code stays correct and readable.

Right now `ChartMarkerView` hands its `MarkerView` superclass the layout as 2131427412. It also looks up the background color twice with 2131034733: once for `background` and once for `pointBackground`, which stays a separate `RoundDrawable` so a color change on one does not affect the other. Two of the other classes I'm fixing use the same color ID, and there I am writing it as `R.color.white_bg`. 2131034733 also appears in the login status bar configurer, and in the edit-bill divider next to `R.color.primary`. That mapping is consistent, so both color lookups here become `R.color.white_bg`. The layout ID should resolve to `R.layout.layout_chart_marker_view`. I still need to check that this layout exists with that name in the project's resources before relying on it. The file needs an import of `com.teldelio.accountbook.R`, because it does not import it yet.

I want the named reference, not a named constant holding the same number. A literal breaks whenever aapt renumbers resources, and a constant would carry the same fault. Behaviour should not change: the same layout and colors are used, and the order of the constructor work, including the lazy value lookup, stays the same. A sensible check is to inflate the marker in an instrumented test and confirm that the value view is found and both drawables take the `white_bg` color.